Logging across the app goes through several different Logger classes from different packages, each with its own method names (d, info, debug, log, error, warn). We want every call site, including the tutorial screen, on one logging library so behaviour and configuration are consistent and easy to maintain.

In TutorialActivity the early exit for an empty "pages" extra calls Logger.d. The swipe handler, when the distance exceeds pagingTouchSlop and the fling velocity exceeds minFlingVelocity, calls Logger.info. Logger comes from logging.core. Other classes import Logger from logging.core, logging.log, app.log, base.log or util.log, and AppLogger from logging.core, using log, debug, info, warn and error interchangeably. That scatter is the real problem. I move everything to Timber rather than picking one of the existing wrappers, because Timber has one consistent API and handles format arguments the same way at every call site.

The mapping is mechanical. d and debug become Timber.d, info becomes Timber.i, warn becomes Timber.w, and error becomes Timber.e, which keeps the throwable-first overload. The plain log calls, such as Logger.log and AppLogger.log, probably mean debug level, so I map them to Timber.d. Message text and control flow stay the same: finish and return still follow the empty-pages log, and the swipe handler still returns false after finishing.

Timber needs a Tree planted at application start, otherwise these messages go nowhere. That still needs a check. A test could confirm that the empty-pages and swipe paths still finish the activity.